The fund component sets up an app-wide session countdown, described as shared by every main screen, that no screen appears to use. It is also built from a factory whose name suggests it yields a constant long value, not a controller. The component should create and hold only what its screens need.

Right now the component declares a final `countdownControllerProvider` typed as `Provider<CountdownController>`. It assigns it `single(new ConstantLongFactory(appModule))`, with a comment saying it is one shared session countdown for every main screen. Why a factory named for a constant long backs a countdown controller is unclear. Because it is wrapped in `single`, anything that resolves it would get one shared instance for the component's lifetime. No other file needs updating for this, so probably nothing reads the field. I still need to search this file and the project for any reader before deleting it.

I could instead swap in a factory that builds a real controller. With no consumer, though, that just wires more dead state. Removing it is simpler. The declaration and its assignment in the constructor have to go together, or the final field fails to compile. The nearby wiring of `customizeMenuUseCaseProvider`, `viewModels` and `viewModelFactoryProvider` does not involve it. A test should show that the component still builds and that the view-model factory resolves as before.